The app base class has a field, an accessor, a presence check and an initialisation hook that all use the name "scene". In practice the object they hold is the ad banner, which the activity creates and hands over. A second interface also named Scene lives in the core package, and this makes the code confusing. For example, TableManager's layout checks appear to ask whether a scene exists, when they really ask whether banner room must be kept at the bottom. The wanted outcome is naming that says "banner" throughout, with no change in behaviour.

Today AppBase keeps a private s1mOn.app.scene.Scene in a field called scene. The activity fills it through init, and callers read it through getScene and hasScene. In TableManager, hasScene drives four layout decisions. It moves the info box up one row (cardHeight plus margin), and it shrinks usableY by cardHeight in phase 0 when positioning nodes. It also sets cardOffset for animateFocus, where that offset only becomes the bottom offset in phase 0, and it sets the bottomOffset scaled by softKeyScale. The comments there speak of soft keys, but what triggers all of this is whether an AdMobBanner was attached.

The cause is only naming. A generic "scene" clashes with the app.core.Scene interface that AppBase implements, and that interface's init parameter is even documented as a "preceding scene". I rename the accessors to getBanner and hasBanner, the field to banner, and the interface method to setBanner. I do not wrap the banner in a new type or move the layout checks into a helper. A pure rename keeps the risk at zero, and it keeps the conditions, including raised || ... and the phase == 0 tests, exactly as they are.

The rename has to reach everything that uses these names. That covers the interface declaration and AppBase's override, and the GameActivity call site. It also covers PlayPoker's slideMenu, setActive and layout code, and the four TableManager call sites. I should search for any other implementor of app.core.Scene, because its init would stop compiling or silently stop overriding. The doc comments that say "scene" should change to "banner" as well. For tests, layout positions should be checked with and without a banner attached, in phase 0 and in later phases, and they should match the current results exactly.